The SectionHeader restart lambda, and many sibling lambdas, pass their changed flags through an unclear helper, t41.L0. It should say plainly what it does by using the Compose runtime's own call for updating changed flags. Readers then see the recomposition contract directly.

In SectionHeader.invoke the code casts the composer, casts changedValue to Integer only for its null check, and computes the changed argument as t41.L0(1). It then calls AppUiHelpers.StyledTextField with the captured text, enabled, readOnly, onAction and modifier. The name t41.L0 says nothing. The call sites suggest it is probably the Compose runtime's updateChangedFlags, since every caller passes a value with bit 0 forced on, as the restart-lambda contract expects. The sibling code shows yy.a compared against remembered values the same way Composer.Companion.getEmpty() would be.

I will import RecomposeScopeImplKt and call updateChangedFlags(1) directly. I am not keeping a local alias, because the same swap is happening across the other restart lambdas. ScreenContentLambda, PopularSectionLambda, UpdateScope and others pass changed | 1 this way, and some comments there still say "t41.L0". The argument order to StyledTextField stays the same. I should check that no other reference to t41 remains in this file. A test should confirm StyledTextField still receives the same flag value as before.